The tier list builds its rows from ModelTier.ENTRIES, but the code types that collection with an unclear local type and gets its count from an unclear method `a()`. It should use the standard Kotlin EnumEntries type and its real size, so the code is readable and works with the other files that are moving to standard collection types.

In LazyListContent, the tiers collection is held as `d5.b_2`, and its length comes from `tiers.a()`. That length becomes the item count for the lazy column. The same collection is also passed to TierTypeLambda and to LazyItemContent. The LazyItemContent constructor is being moved to take `kotlin.enums.EnumEntries`. The DeviceMemoryViewModel is also moving to EnumEntries and its plain iterator. So this call site has to give the new type, or it will not compile. I am changing the local type to EnumEntries and using `size()`. EnumEntries is a List, so `size()` is the normal way to count it. I am not keeping a helper or a cast.

TierTypeLambda also takes tiers. Its parameter type probably needs a look so that it accepts EnumEntries. A test should check that the number of tier rows in the lazy list equals the number of ModelTier values. It should also check that the rows keep the same order as the enum.